The "tap until the next screen shows" helper only exists in the JobTest base class. Tests that drive the app without extending it, such as AnalyticsJobTest, cannot use it and fall back to a single tap, which can be lost while the screen is still entering. Every UI test should be able to retry navigation taps the same way, so these tests stop flaking.

Right now JobTest has `open(text, shown)`, which runs `app.advanceUntil` and taps `text` on every pass until `shown` appears. This exists because navigateSafe drops a tap made while a screen is still entering. Since it is a member of JobTest, AnalyticsJobTest cannot reach it and does a bare `app.tap("Identify")`. That tap can vanish and break the later steps. In StoneCardJobTest the search field is also opened with a plain `tap(s(R.string.search_hint))` before the Obsidian open, so it has the same race.

I'll move the helper next to `tap` and `tapClose` as an extension on `AppDriver`. Then any test holding an `app` can call `app.open`. I'll delete the JobTest copy rather than keep a wrapper, so there is one definition. Callers in StoneCardJobTest and GalleryJobTest switch to `app.open` and import it. One refinement: tap only when `shows(text)`. Otherwise, once the target screen has replaced the source, or while it isn't drawn yet, the loop would tap a missing node and fail instead of waiting. The search step becomes "open the search hint until Obsidian shows", and Identify in the analytics test waits for "Cancel". Tests should pin down that each navigation lands on the expected screen, including the Ruby error path where the backend is down.